Tapping a status picture should open it in the full-screen slider, but the slider does not show the picture. Its image loading calls an unclear class, `com.d.a.t`, instead of Picasso, which the gallery grid already uses. The slider should display the tapped file reliably.

In `instantiateItem`, the slider page inflates its layout and then loads the file with `t.a(ImageSliderFragment.this.k()).a(images.get(position).getAbsoluteFile()).a(imageView)`, imported from `com.d.a.t`. It is unclear what that class is. The new `GalleryAdapter` thumbnails use `com.squareup.picasso.Picasso`, so the slider should use the same dependency. The chain already follows Picasso's pattern of context, then source, then target. I will write it as `Picasso.with(k()).load(file).into(imageView)`. I also considered decoding the file myself, since the file already imports `FileInputStream`. I rejected that because it would run on the UI thread and lose Picasso's async loading and caching.

I will keep the call plain, with no `fit()` or `centerCrop()`, so the page shows the whole picture. I will also leave the unused `imageFile` local alone, since its comment explains it. If a status file disappears between listing and viewing, Picasso probably just leaves the view empty. A Robolectric test should open an image from the Images tab, likely through `ImageStatusTest`. It should assert that the slider's `ImageView` ends up with a drawable for that file. This probably needs the main looper idled, because the load is asynchronous.